In GearView and SmallGear, the paint used to draw the line-mode bar is called greenPaint. Its colour is 0xFFF3A757, an orange, so the name is wrong for anyone reading or changing the drawing code. The field should have a name that says what it is for, in both classes. What gets drawn must not change.

Both GearView and SmallGear hold a Paint named greenPaint. Each sets it up with UiUtil.getPaint(), colour 0xFFF3A757 and stroke width 8. Each uses it for one thing: the rounded bar passed to canvas.drawRoundRect when the view is in line mode rather than point mode. The colour is orange, and a colour-based name will go stale again whenever the theme changes. I am naming it for its role, linePaint. That also fits beside the existing linePointPaint, and I prefer it to another colour name such as orangePaint.

This is a pure rename. Colour, stroke width, alpha and call sites all stay the same, so rendering should look identical. In GearView the field sits in the shared Paint declaration, and I change it there, in init and in onDraw. SmallGear keeps its own separate field, and I rename it the same way so the two classes match. The fields have package-private access, so I still need to search the project for any other reference to greenPaint before finishing. A compile is the main check. If the project has screenshot tests for line mode, they should show no pixel difference.